The step that loads every company's wells for the wells screen is written against base types and helpers whose names, such as G3.i_2, a.a_2.M and Y3.x_2.n, are unclear and say nothing about what they do. That makes the class hard to read and review, and fragile to maintain. I want it written against the standard Kotlin coroutine and lifecycle APIs, with the same behaviour. It should still raise the busy flag, launch the company fetch on the view model's dispatcher, and clear the flag when the job completes. Sibling coroutine steps are getting the same treatment.

Today AllCompanyWellsCoroutine extends G3.i_2 and overrides a(continuation, value) to build a fresh instance and j(result) as the body. The body first calls a.a_2.M(result). It then builds the "** All **" title from a string resource and sets busyFlag to TRUE. After that it calls Y3.x_2.n with androidx.lifecycle.i0_2.j(viewModel), the dispatcher, a 0, the CompaniesFetch block and a 2, and attaches WellsFlagLambda(viewModel, 1) through L. Read in context, these are the suspend-lambda base, create, invokeSuspend, the result failure check, the view model scope, launch and invokeOnCompletion. Nothing in the names says so, and that is the whole problem.

I'll rebase the class on SuspendLambda and keep Function2. I'll rename a to create and swap its parameters to the standard (value, continuation) order. I'll rename j to invokeSuspend, use ResultKt.throwOnFailure, and launch through BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. The completion lambda moves to invokeOnCompletion. I read the 0 as the default start mode, and the trailing 2 probably as a default-argument mask, so it goes away when the start mode is passed explicitly. I'm keeping the hand-written Function2 shape rather than rewriting this as Kotlin. That keeps the change mechanical and matches what I'm doing in WellsCacheLoaderCoroutine, WellTripsLoader and CacheConfigurationCoroutine.

The swapped parameter order is the easy thing to get wrong. Every caller of create has to pass the scope first and the continuation second. invoke must call the renamed body too. It still calls j(unit) on the new instance, and that has to be checked and pointed at invokeSuspend, or the class won't compile against SuspendLambda. The ordering has to stay the same: busyFlag is set before launch, so observers see busy before any fetch result. The WellsFlagLambda index stays 1 here, while the cache cleanup path uses 0. Anywhere else the old helpers are still referenced needs a look.

A test should pin down four things. Invoking the step sets busyFlag to TRUE before the fetch runs. CompaniesFetch receives the asterisk-wrapped title. The job runs on the view model's dispatcher within its scope. WellsFlagLambda with index 1 fires when the job completes, including when it fails or is cancelled.